Three action kinds fire the wrong TorneRaEvent. Kind 16 reports REPAYMENT, 18 reports PAYMENT and 19 reports BORROW. Analytics or handlers therefore record payments, borrows and repayments under the wrong label. Each of these kinds should report the event it actually represents.

ActionCallback switches on the action kind and invokes the callback with a TorneRaEvent. Kind 16 currently maps to REPAYMENT, 18 to PAYMENT and 19 to BORROW. The three labels are rotated. The correct mapping is 16 to PAYMENT, 18 to BORROW and 19 to REPAYMENT. Kind 17 stays WITHDRAWAL, and the other cases keep their mappings. Nothing fails or crashes. Downstream consumers just get a plausible but wrong event.

I could derive one mapping from the other. But EventAction has its own switch over the same kinds and already carries the same rotated assignments. The smallest consistent fix is to change the same three cases in both places so they agree. The default branch that throws on unknown kinds should be left alone. A test should cover kinds 16 through 19 in both classes, assert each produces the intended event, and check that ActionCallback and EventAction return the same event for the same kind.